In the video gallery's rename dialog, the comment explaining how a file's extension is kept uses a video file as its example. The rename logic works the same for any file type, so the example should use a different file type (a photo) so readers don't assume it only handles video.

In `onRename`, the code takes the item's path from `getFragment().folders`. It finds the last dot in the old name with `lastIndexOf(".")` and keeps everything from that dot on as `fileType`, or an empty string if there is no dot. It then builds the new `File` in the same parent folder from the typed name plus that suffix. Nothing in this logic depends on the kind of media. The comment's example, "clip.mp4" becoming "trip.mp4", is accurate, but it makes the behaviour look specific to video. I will swap the example for "beach.jpg" becoming "trip.jpg". This is probably meant to match how the other touched files treat gallery items.

This is only a comment change, so behaviour stays the same. The edge cases are worth keeping in mind if the comment is ever expanded. A name without a dot gets no suffix. A name like "a.b.jpg" keeps only ".jpg". No new test is needed. An existing rename test, if there is one, should still show that the extension survives for both image and video names.